MaterialItemSource has a needless local alias of the emitter. It copies the ObservableEmitter into an Emitter-typed variable just to call onNext. The extra variable and its import add noise. The emission logic should read directly against the emitter with no change in behaviour.

Right now, once the materialItem check passes, the callback stores the ObservableEmitter in a local emitter2 typed as io.reactivex.Emitter. It calls Intrinsics.checkNotNull on the item, then emitter2.onNext, then emitter.onComplete on the original reference. Both names point to the same object, so the alias does nothing except make a reader wonder whether two emitters are in play. It is also the only reason Emitter is imported. I'll call onNext on emitter directly and drop the import, since ObservableEmitter already extends Emitter.

The checkNotNull call stays before onNext. The early-return path through tryOnError is untouched. The order onNext then onComplete stays the same. A test should still pin that a valid item yields exactly one onNext followed by onComplete, and that an invalid one errors with the load_data_failed_with_data_invaild message. The same kind of inline cleanup is going into RewardAdManager's listener calls.